The delivery order screen and its submit-order dialog pass button clicks as bare numbers: -1 means confirm and -2 means cancel/edit. The meaning lives only in comments, so a reader has to trust the comment or look up what the numbers stand for. We want the button identity to read clearly in the code itself. Behaviour must stay exactly the same: confirm still acts, and cancel/edit still just closes the dialog.

Today `SubmitOrderDialog` calls its listener with -2 for the left (edit) button and -1 for the right (next) button. `DeliveryOrderActivity` then compares `which` against those same literals. It does this in the submit dialog handler and again in the `CenterContentDialog` handler, where -1 confirms removal of `cutList`. The dialog's own comment already says these values match Android's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. So I am not inventing new constants in the dialog class. I use the platform ones on both sides, sender and receiver, which keeps the values identical and adds no new API. The comments that explain the raw numbers become redundant, so I trim them to say only what the code doesn't: neither submit button dismisses the dialog by itself, and cancel leaves the list unchanged.

`CenterContentDialog` is probably emitting -1 for its confirm button as well, but I have not changed it here. Someone should still check that it really sends -1 (or the constant) for "确认". Otherwise the comparison against `BUTTON_POSITIVE` would silently never match. Since the values are the same, behaviour shouldn't change. A test should pin down two things: tapping "next" still dismisses the dialog and calls `submitOrder` (subject to the double-click guard), and tapping edit only dismisses.